In the zodiac personality chart, the description list under each chart sometimes shows an unexpectedly large bottom gap on an item that is not the last one. This probably happens after scrolling or after the data changes. Only the final description item should carry the extra bottom spacing. Every other item should keep its normal layout padding, so the list spacing looks consistent.

In DescAdapter's bind step, the holder whose bindingAdapterPosition equals adapterItems.size - 1 gets a bottom padding of ScreenUtils2.dp2px(16f). No other branch ever puts the padding back. Views are recycled, so a root view that once served as the last item keeps the 16dp padding when it is later bound to an earlier position. The fix is to set the padding explicitly in both cases. That way the result depends only on the current position, not on what the view last held.

To know the "normal" value, I record the root's paddingBottom in onCreateViewBinding, straight after inflation, before any bind has changed it. I store it on the adapter rather than per holder. That works because every item comes from the same ShengxiaoItemXinggeDescBinding layout, so the value is the same for all of them. Hardcoding a dp value in the else branch would duplicate the layout's value and drift if the XML changes. A test should bind the last item, rebind that same view to a middle position, and check that the bottom padding matches the inflated layout's original value.